The invitation screen and the other book-management screens fail to compile under the project's build settings. Their view lookups assign findViewById results straight to typed fields. The build needs to succeed so these screens, and tests for the "账本选项" management jobs, can run.

In initView, rvList, etSearch and ivClear are each assigned findViewById(...) with no cast. That only compiles when findViewById is generic. Under this project's compile setup it probably returns a plain View, so assigning it to a PtrRecyclerView, EditText or ImageView field is a type error. Nothing else in the method is at fault. The mode, refresh listener, layout manager, adapter and listener wiring can stay exactly as they are.

The least invasive fix is an explicit cast at each lookup: PtrRecyclerView for rv_list, EditText for et_search, ImageView for iv_clear. I'm not changing the compile SDK or adding a helper, because either would reach far beyond these screens. The same pattern appears in the books, role, member-list and home activities. In home, rv_list is a plain RecyclerView, so each cast has to match the declared field type. A test only needs to build and launch these activities and confirm the views are found and wired, for example that typing in the search field and pressing search still works.